CouponPackageFragment does not compile. It imports navArgs from the wrong package, and it sets up its tab layout and view pager through an extension-style call on the binding's tab view that no longer resolves. The coupon package screen needs to build again, with its tabs and pager wired as before.

Right now CouponPackageFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is where the other fragments in the project, such as PayDialogFragment and PurchaseCouponDetailFragment, import it from. The tab setup calls dataBinding.layoutTab.initTabAndPageViewer(viewpager, tabs) as if it were an extension on the tab layout. OrderFragment and LessonPackageFragment are moving to a plain initTabAndPageViewer(tabLayout, viewPager, tabs) call, so the helper's signature has probably changed, and this call site has to follow it.

I will fix the import and switch to the three-argument form, passing dataBinding.layoutTab, dataBinding.viewpager and the same tabs list. The pager setup just before the call keeps offscreenPageLimit at 3 and clearOverScrollMode unchanged. I will keep the helper's new signature rather than bringing back an extension wrapper, so this screen matches the other screens. A compile check is the main verification. A quick test should confirm that the tab titles still line up with the pages and that switching tabs moves the pager.